Calling stop() on the exchange helper does not reliably cancel a request that is already running. If a new request is started before the old one finishes, the old result can still arrive through onAfterUIRun and overwrite the screen with stale data. Every request that was running when stop() was called should end in onCancelLoad. Requests started afterwards should still deliver normally.

Right now stop() only sets isAllowLoad to false, and the what == 3 "request finished" branch of handleMessage checks just that flag. It chooses between onAfterUIRun and onCancelLoad. A single boolean cannot tell requests apart. The flag is probably set back to true when a new request begins, and I still need to confirm where. Once that happens, a thread that was running before the stop finds the flag true when its message arrives and delivers its stale result as if it were fresh. Clearing or setting the flag per request would not help, because old and new threads share it.

My plan is a generation count. A stopCount field goes up on every stop(). Each MyThread records the value at construction in stopsAtStart, which runs on the caller's thread rather than inside run(). It sends that value in arg1 of the final message. The handler delivers onAfterUIRun only if isAllowLoad is still true and arg1 equals the current stopCount. Otherwise it calls onCancelLoad. connectCount is still decremented on both paths. The isAllowLoad check stays, so stop() with no later restart still cancels. A test should start a request, call stop(), and start a second request before the first finishes. It should then assert that the first ends in onCancelLoad and the second in onAfterUIRun. A request started after a stop with nothing in flight should also still deliver normally.